The fixture renderers (MacVip, Beam7R, Searchlight, Robitspot, Moving500, MovingVL2C, Vervespot, ParScroller and others) should all name the render call's buffer source `bufferSource`. The beam and lens drawing code still refers to `multiBufferSource`. It should follow the new name so every renderer builds and draws from the same source.

In MacVipRenderer the beam block fetches its VertexConsumer with `multiBufferSource.m_6299_(Beam2DRenderTypes.getBeam())`. It also passes `multiBufferSource` to `renderLens`. The buffer source the render method works with is being named `bufferSource` across the renderer family. These two uses are probably the only places in this file still on the old name, which leaves them dangling or pointing somewhere unintended. The same pattern sits in each sibling renderer, so I am changing all of them together rather than adding an alias or keeping both names.

Behaviour should not change. The beam render type and the lens arguments (0.2f, 0.5f, 0.78125f, 0.14f) stay the same. The push/pop structure around `renderLensGlow` also stays as is. I still need to check that the render method signature, and any shared code in ExtraLightsFixtureRenderer, now use `bufferSource`. I also need to find any remaining references to the old name in the renderers not covered here. The main test is that the project compiles. Beyond that, a visual check should confirm that beams, gobos and lenses still render for a fixture with intensity above zero.